The asset repayment screen, like the receive-repayment, credit-detail and loan-detail screens, binds its header to the title-bar binding in the common module. That binding does not match the header view these screens now use, so the header's controls cannot all be reached through the screen's binding. The repayment screen's `title` field should expose the new header's views: back icon, title text, right-side area, save/delete/history/help controls and divider line. This keeps the screen working with the shared header and consistent with the other asset screens.

Today `AssetRepaymentBinding` imports `com.common.binding.TitleBinding`. It declares `public final TitleBinding title`, takes a `TitleBinding` in its private constructor, and in `bind` calls `TitleBinding.bind(title)` on the view found under `com.bun.miitmdid.R.id.title`. The header view is being switched to one described by a `ScanItemBinding` in the common module. That binding has `ivBack`, `tvTitle`, `llRight`, `tvSave`, `tvDelete`, `ivRight`, `ivHelp`, `tvHistory` and `line` on a `RelativeLayout` root, so this screen has to bind through it instead.

I'm swapping the type in four places: the import, the field, the constructor parameter and the `bind` call. The comment that names the bind method changes with them. I'm keeping the id lookup as it is, still `com.bun.miitmdid.R.id.title`. I'm also leaving the long nested null-check chain and the parameter order untouched. The constructor comment already warns that swapped same-typed arguments would still compile, so reshuffling anything here would add risk for no gain. `AssetReceiveRepaymentBinding`, `AssetDetailCreditBinding` and `AssetDetailLoanBinding` get the identical swap so all the asset screens agree.

Callers that read `binding.title.<child>` need a look. Any child that exists only on the old binding would stop compiling, and the layouts should carry the views `ScanItemBinding.bind` expects. A test should inflate the repayment layout and call `bind`. It should check that `title` is non-null and that `title.tvTitle` and `title.ivBack` resolve, and that binding still fails cleanly if the title view is missing.